The profile screen keeps the signed-in user's stored values (user id, first name, photo name, SOS message) in a field named `currentInstanceState`. That name suggests Android's saved instance state, but the field actually holds the profile as loaded from the users table. It is the baseline the form is filled from, compared against to enable Save, and keyed on when updating the row. The misleading name makes the edit-detection and save logic harder to follow. It also invites confusion with real state restoration. The field should have a name that says what it holds, with no change in behaviour.

Right now the `Profile` constructor fetches the signed-in user's row through `users.fetchRowByUsername(Application.getAccountName())`. It copies `user_id`, `firstname`, `picname` and `sos_message` into a `Bundle` held in `currentInstanceState`, then passes that bundle to `users.sanitiseDefaultValues`. Everything later reads from it. `initialFragment` decides whether a user photo exists, loads the picture, and fills the name and SOS fields. The save path uses the stored `user_id` in the `users.update` call. `ProfileTextWatcher` compares the field text against the stored first name and SOS message to enable or disable the save menu item.

The trouble is only the name. "Instance state" in a fragment normally means the bundle Android hands back after recreation. A reader seeing `currentInstanceState` next to `onCreateView` would probably assume it has something to do with saving or restoring across configuration changes. It has nothing to do with that. It is filled once from the database and never written back to by the form. It is really the reference copy of the profile data. I want the field's name to say that.

I'll rename it to `cProfileData`. The `c` prefix matches the existing `cMenu` field in the same class, so the naming stays consistent within the fragment. "ProfileData" says plainly that this is the user's stored profile. I considered two larger alternatives. One was splitting the bundle into separate `String` fields. The other was moving the baseline into the framework's saved-state mechanism so it survives recreation. Both change behaviour or structure, and `sanitiseDefaultValues` takes the bundle as a whole, so breaking it apart would ripple into the gateway. A straight rename keeps the keys, the bundle type and every call identical, which is all this needs.

There are no behavioural edge cases, since nothing about the values or their order of use changes. Some things stay exactly as they are:
- the constructor still loads before `initialFragment` runs;
- the `picname` check against the account name plus "image" is the same;
- the enable and disable conditions in the watcher are the same, including the `photoChanged` term.

What I must not miss is the comment in `onCreateView` that refers to the field by name. It should read `cProfileData` too, or it becomes a stale pointer to a name that no longer exists.

The field is private, so every reference lives in this class: the constructor, `initialFragment`, the save branch's `users.update` argument, and both conditions in `ProfileTextWatcher`. Nothing outside the class can depend on the old name, so no other file needs touching. The compiler will catch any reference I leave behind, and a search for the old identifier should return nothing afterwards, comments included.

A test should pin down that behaviour is unchanged. Opening the profile should show the stored first name and SOS message, with the user's photo when the stored `picname` contains the account name followed by "image". Save should start disabled. Editing either text field should enable it, and restoring the original text with no photo change should disable it again. Saving should update the row matching the loaded `user_id`.